The reset-password screen's binding no longer matches the shared binding base it extends or the click and editor-action callback contracts used by the other bindings, so it falls out of step with the rest of the data-binding layer and probably does not build. The screen should go on working as it does now: the primary button and the email field's editor action reach the presenter, and nothing happens while no presenter is set. It should just use the same naming as the other bindings.

Right now ResetPasswordBinding passes the button in bindings[2] to the DetailBinding super constructor, clears its tag, and attaches mClickListener to it when dirty bit 0x8 is set. It reaches that button through mPrimaryButtonWrapper. It also overrides handleClick(int, View) and handleEditorAction(int, TextView, int, KeyEvent), both marked @Override. The newer bindings, such as LimitReachedDialogBinding, LimitedTimeOfferBinding and HomeLimitPromptBinding, implement ClickForwarder.ClickCallback. Base classes like OfferBaseBinding expose their views under plain names such as closeButton and actionButton. The base field this class uses is probably now called primaryButton, and the callbacks are probably now onClick and onEditorAction, so the old names break those @Override annotations and the field lookup.

I'll rename the four references to match and leave the bodies alone. I could add bridge methods that keep the old names, but that would leave two spellings of one contract, and every other binding already uses the new one. The new onClick(int, View) differs from View.OnClickListener.onClick(View) only by taking an extra argument. That overload is fine, because the class hands mClickListener to the button and does not implement the listener interface itself. It still needs a look whether the forwarder behind mEditorActionListener calls the renamed method. DetailBinding and any other subclasses that use the old field name also need checking.

The behaviour has to stay the same. A click with no presenter is ignored. An editor action with no presenter returns false, so the field's default action runs. Because there is only one editor forwarder, the callback id is not checked. A test should click the primary button and trigger the editor action, once with a presenter set and once without, and confirm the listeners are attached when bit 0x8 is set.